MethodItem decides whether a method is generated by comparing its index to bare 0 and 1 in several places: deriving the last user selection, reporting the selection state, and reading and setting the generating flag. Readers have to remember that 0 means "generate" and 1 means "don't". These checks should use named meanings so the intent is clear and the places stay consistent.

Right now MethodItem treats index 0 as "the method is generated" and 1 as "not generated." This encoding is repeated in four places. The update path sets the last user selection to YES when Index is 0. getSelected maps 0 to YES, or to ALWAYS when the item is read-only. getGenerating returns true for 0. setGenerating picks 0 or 1, with an inline comment explaining what 1 means. Nothing here is broken. The problem is that the meaning lives only in those literals and one comment, so a change to the ordering would have to find every comparison by hand.

I'll use named constants, METHOD_ENABLED and METHOD_DISABLED, in all four places. I still need to check whether they already exist in MethodItem or BoolItem. If they don't, I'll define them with values 0 and 1 so nothing changes in behaviour. I'm not switching to a boolean field, because the index is what BoolItem stores and what setIndex and getIndex work with. The inline comment in setGenerating becomes mostly redundant, but I can leave it. Any test should confirm the behaviour is unchanged. setGenerating(true) should give getGenerating() true and getSelected() YES, or ALWAYS when read-only. setGenerating(false) should give NO or NEVER. setGenerating should still do nothing when the item is disabled.